The surveys component no longer builds against the current codebase. It still refers to survey data classes, an HTTP client factory, a sync call, table-registration calls and database lifecycle callbacks under names and packages that have since moved or been renamed. I want it to compile again against today's APIs and keep doing what it did. It should build its HTTP client with the same interceptors, start a survey sync after a full attendee sync, and register the survey and answer tables whenever the app storage opens or resets. Without this, the surveys feature cannot ship.

Right now `DefaultSurveysComponent` imports its repositories and data sources from `com.app.library.feature.surveys.data...` packages. It builds its client through `com.app.library.network.HttpClientFactory.Builder` with `applyDefaults`, `setAppInfoProvider`, `setUserManager` and `enableAttendeeAndTokenInterceptor`. It calls `sync()` on the survey sync task and registers tables with `userDB.addTable`. It overrides `onDatabaseOpened` and `onDatabaseReset`. The surrounding code has moved on. The survey link store lives in `app.survey.link.store.SurveyLinkStore`, the answer store is `app.survey.answer.db.SqliteSurveyAnswerStore`, and the remote sync classes sit under `survey.answers.sync` and `survey.remote.sync`. Those neighbours have already switched to the newer `QueryBuilder.TableQueryBuilder` and cursor helpers. This file is simply left pointing at names that no longer resolve.

For the imports I could rename every use site in the body to the new class names. I'd rather alias each new class to the local name the file already uses, for example `SqliteSurveyAnswerStore as LocalAnswerDataSource` and `SurveySyncRepository as EbRemoteDataSource`. That keeps the wiring code unchanged and the change easy to review. It also avoids a real clash. Both `app.survey.answer.SurveyAnswerRepository` and `survey.answers.sync.SurveyAnswerRepository` are needed, one as the default answer repository and one as the remote answer source. Plain imports would collide on the simple name, so the aliases do necessary work here, not just cosmetic work.

The HTTP client moves to `app.network2.HttpClientConfig.Builder`. I map the old calls onto `addCertificatePinning`, `addAppInfoInterceptor(appInfoProvider)`, `addAccessTokenInterceptor(userManager)` and `addAuthInterceptors(userManager, appInfoProvider)`. The mapping from `applyDefaults` to the pinning call is my reading of what the defaults covered, so it probably deserves a second look. I need to check that the new builder doesn't already add some of these on its own, because that would put an interceptor on the chain twice. The `AppInfoProvider` and `AttendeeProfileManager` still come from `product.getComponent` as before.

The lifecycle is the subtle part. The interface now exposes `onChanged` and `initialize` instead of `onDatabaseOpened` and `onDatabaseReset`. I route `onChanged` to `openDatabase()` and say in the doc comment that it covers both open and reset. I make `initialize` call `openDatabase()` too, so the tables exist from setup without waiting for a storage change. I keep `onDatabaseReset` as a plain, non-override function that still opens the database, because something may still call it directly. That needs a search. If nothing calls it, it can go later. Since `initialize` and `onChanged` can both run, `openDatabase` may run more than once. That is why `createOrUpgradeTable` fits better than the old add call, though I should confirm it is idempotent for tables that already exist.

Inside the `SingleOnSubscribe`, the tables are still registered in the same order: survey, item and link tables first, then answer set, answer survey and answer. The foreign-key setup after `writableDatabase` depends on that order, and it stays as is. In `onAttendeeSyncAllData`, only `sync()` becomes `syncSurveys()`. The io scheduler and the `SyncFailureLogger` subscriber stay as they were.

A test should show that the component's setup leaves all six tables present with foreign keys on. It should show that `onChanged` after a reset brings them back. It should also show that posting an `AttendeeApi.SyncCompleteEvent` triggers exactly one survey sync, with failures going to the logger and not crashing. Building the module is the first check, since the immediate problem is unresolved symbols.